The point tree has no way for callers outside it to walk its nodes, count them, tell how many bytes a subtree's points take when written, take the points down to a chosen depth, or trim spare list room once points have been read. Reports and loaded data also cannot say how many point classes they hold. The analyzer and the job loading need these numbers and walks so they can report on a model and keep memory use down.

Today `ChunkNode` lets callers go over points with `forEachPoint`, which hands out copies. It exposes `getChildren`, `getSampleCount` and `finish`, but nothing walks the node structure itself. I will add the following on the node. A depth-first visitor takes a predicate, skips the node itself, and stops the whole walk as soon as the predicate answers false. A count of the nodes below, excluding the node itself. A byte size computed as `getSampleCount() * SAMPLE_BYTES`; this assumes `getSampleCount` covers the whole subtree, which I still need to confirm. A stream of points down to a depth, where 1 or less means only the node's own points. A `release` that calls `finish` and, if asked, recurses into the children. The stream copies `samples` into a fresh list first, so a stream that is read later does not run over a list that is still changing. When `copy` is set it wraps each point in a `ProbeSample`, to match what `forEachPoint` hands out. I am using recursion instead of an explicit stack because the code already recurses this way. Deep trees could be a concern, but probably are not.

On the report side, `ReportData` gains a node count taken at the root. It also counts the distinct `extra()` values, dropping 0, so classes are numbered from 1. `JobRunner.load` stores that count in a header. Tests should check several things. The node count on a known tree. That the visitor stops early. Point counts for depth 1 against a greater depth. That copied points are distinct objects with equal values. That `release` leaves the points intact. And that the class count ignores 0.